Tapping a breaking-news story in the header alert does not open the story in the reader when that section's feed has not been stored yet. The app falls back to a web page and treats the visit as a push. The story should load in the reader with its title and body. The weather header should open the weather web page, not the raw JSON feed.

Today StoryViewActivity, given a storyUrl and sectionId, only looks the story up in ContentTable. That assumes the push handler already stored the section's content. The breaking-news header tap is not a push, and its feed probably has not been fetched yet, so the lookup returns null. The activity then opens WebkitActivity with PushNotification hard-coded to true, so closing that page behaves like closing a push and opens the section front. I plan to fetch the section with NetworkHelper.getSectionContents when the lookup misses, then look the story up again. Doing this inside the existing background branch keeps the URL-based path in one place, so I don't need a separate entry point for header taps. The web fallback should pass fromPush instead of true. The fetch can still fail or return null, and in that case the web fallback stays.

In the header widget test I'll launch StoryViewActivity with the tapped intent. I'll wait up to 5000 ms for storyBody to start with "Police closed Highway 9", then check the title "Highway 9 closed after crash". I'll also correct the expected weather URL to BASE + "/web/weather.html". That last change probably depends on wiring elsewhere that still needs a look.